Several unrelated classes across the codebase share the generic names Request, Session and EventReporter. In ServiceProvider's factory this makes it hard to tell which type each provider case builds or pulls from its dependencies. Each use should be tied to a distinct, descriptive type name, so that readers and maintainers can see at a glance what is being constructed and cast. Behaviour should not change.

In ServiceProvider's switch-based factory, three spots lean on overloaded generic names. One case casts the secondary provider's result to EventReporter. Another constructs a Request from a context and a config name. The session case returns a new Session built from a source, options, context, clock, validator and util. Elsewhere in the project the same simple names cover quite different things: a Volley-style request base, a URL request for opening connections, a chain request, a slider semantics payload, an active session with an id, a UUID source and a tracking-URL reporter. So a reader of this factory cannot tell which one is meant. The fix I want is to give each concept its own type name: SignalEventReporter, AdConfigRequest and ServiceSession here, with matching renames in the other places that share the old names.

I am renaming and not adding comments or fully qualified names, because the ambiguity lives in the type names themselves. Constructor arguments and the order of casts stay the same, so behaviour should not change. The renamed classes' declarations and every other reference to them still need updating and a look, especially where casts would fail at runtime instead of at compile time. A test should check that each factory case still returns an instance of the expected renamed type, and that the secondary and tertiary provider casts succeed.